The shortcut panel's Wi-Fi button should show whether Wi-Fi is actually on. Today, tapping it toggles the radio, but the panel's own idea of the Wi-Fi state may not follow, so the button can show the wrong state. While the panel is open it should catch up within about half a second. Once closed, it should stop watching, so nothing keeps running in the background.

The existing test already confirms that clicking R.id.wf flips the WifiManager's enabled state. It checks nothing about what the panel itself believes afterwards. The panel probably needs to keep its state current by checking the adapter on a timer while it is visible, not only on its own clicks, since the radio can also change from outside. I expose that state as a field the test can read, wifiEnabled. The alternative of listening for a system broadcast is heavier to register and unregister. A short repeating main-looper check fits how the panel already runs.

The edge case is teardown. Clicking R.id.action closes the panel and nulls svc.panel, and the repeating check must be cancelled there too, or a closed panel leaks work. The test should pin both halves. After a click and about 500 ms of idling, the field should match the new Wi-Fi state. After the panel closes, I set Wi-Fi back and idle a full second, and the field should still hold the old value.